Every caller of PlayListManager's play entry points has to remember to call getInstance() first, because the play thread and its handler are only set up in the constructor. A caller who forgets has nothing to post playback to. Playback should work no matter who calls it.

Right now each selectPlay overload in PlayListManagerService calls PlayListManager.getInstance() just before PlayListManager.play. There is a comment saying the manager starts its play thread on first use. The private static selectPlay inside PlayListManager says in its doc that playHandler is set in the constructor, so getInstance() must run before it is called. The rule lives in the callers, and any new caller of play() can miss it and have nothing set up to post to.

I'll move the guarantee into PlayListManager. The private selectPlay will call getInstance() as its first statement, before the voice lookup and the early return. That way the instance and playHandler exist before anything is posted. Then the three service overloads can drop their own calls. The play overloads probably all lead into that private selectPlay, but I should check that no other path reaches playHandler without going through it. A test should call play() on a fresh manager, with no earlier getInstance(), and confirm the task still reaches the play thread.